The child edit screen fails silently. An exception while handling a successful server response shows nothing. A failure to read the chosen profile picture leaves the progress overlay stuck with no message. The face detector is never released. Users should see an error and have the screen usable again, and the detector should be freed.

In EditChildActivity, the response callback catches Exception around parsing a successful reply, and the catch only prints the stack trace. The user sees no feedback, and whatever state the screen was in probably stays that way. The picture upload path catches IOException the same way. Since it fails after the overlay is up, the overlay stays visible and the screen stays blocked. I'll show the unknown-error dialog in the first catch. In the second, I'll hide the overlay and show the error dialog with profile_picture_upload_error_message. That matches the handling I'm giving EditParentActivity, so both edit screens behave alike. I'm using EditChildActivity.this rather than a base context, since a dialog needs an activity context.

In the face-check background work, the detector is created and never released, which leaks native resources on every picture. I'll call detector.release() after the try/catch so it runs whether or not detection throws, and before posting the result back to the UI. A test should check three things: a malformed success body brings up the dialog, an IOException while reading the picture clears the overlay and shows the upload message, and repeated face checks don't keep detectors alive.